The Kotlin DSL file for GetNotificationSettingsRequest declares its top-level `getNotificationSettingsRequest { }` builder above the `GetNotificationSettingsRequestKt` object. Related message files are being moved to one common layout. This file should follow that layout so the DSL surface stays uniform and existing Kotlin callers keep working.

Right now the file defines `getNotificationSettingsRequest` between the package line and `object GetNotificationSettingsRequestKt`. It has `@JvmName("-initializegetNotificationSettingsRequest")`, and it wraps `newBuilder()` in `Dsl._create`, applies the block, then calls `_build()`. In sibling files such as ShadowbanReplyResponse and DisplayConfig, the same kind of leading helper is going away. In files like DeleteCommentRequest, GetTopicsRequest and ReportContentResponse, the builder sits after the object next to a `copy` extension built on `toBuilder()`. So the fix is to take the helper out of the top of this file and probably emit it after the object with a matching `copy`, rather than leave this one file in the old order.

The public name and the hyphenated JVM name must stay as they are. Kotlin callers use `getNotificationSettingsRequest { }`, and the hyphen still keeps Java code from calling it. Whether this file also needs `@file:JvmName`/`@file:JvmMultifileClass`, as DisplayConfig gets, still needs a look. A test should check that the builder still compiles from Kotlin and returns a message equal to a plain builder's output. It should also check that `copy` leaves the receiver unchanged.